The home-item code in this application manager hard-codes bare numbers. Item kinds appear as 1 for an app and 2 for a folder, and a profile serial of -1 means the profile is unavailable. The same values also show up in the item list parser and the profile receiver. A reader has to guess what each number means, and nothing keeps the places that set a value in step with the places that check it. I want these values referred to by name, with behaviour left exactly as it is. I would also like to drop a couple of temporaries that exist only to be returned.

In ApplicationManager, every place that builds a launcher item calls setKind(1) with the icon id set to 0. That covers the per-profile app list loops and getLauncherApp. The folder checks compare getKind() against 2: one decides whether an item is the app list folder (its folder items equal the empty string), the other whether a folder is editable. getLauncherApp and getPromiseApp both return null when the component is null or the profile id equals -1. ProfileReceiver writes that same -1 into items whose profile is removed. That is why these two guards matter: they are the read side of a value written in another file. At the moment the link between them is only a number and a comment.

My plan is to use named constants on the types that own the meaning. Item kinds belong on SimpleHomeItem as ITEM_KIND_APP and ITEM_KIND_FOLDER. The unavailable profile serial fits in SimpleHomeUtil as UNAVAILABLE_PROFILE_ID. I prefer this to an enum. The kind is stored and compared as a plain int through setKind/getKind, and it is probably persisted too, so an enum would touch serialization for no gain. The values must stay exactly 1, 2 and -1 so that saved items and parsed XML keep matching. ProfileReceiver passes a long (-1L) and the guards compare a long profileId, so a long constant fits both sides. The parser's app and folder tags need the same kind constants, and the parser's check that the app count is 9 can use a named grid constant from SimpleHomeUtil. In the package installer the install-reason switch can switch on the platform's install-reason constants, with a local constant for the -1 "not supported" case.

The isAvailable temporary in the availability check can become a direct return, and the two parser wrappers in SimpleHomeItemFactory can return parse(...) directly. The expression stays the same. In safe mode only system apps count as available, and outside safe mode only the enabled state matters.

Nothing should change behaviourally, so tests should pin the existing contract. getLauncherApp and getPromiseApp must still return null for a -1 profile, and an item the profile receiver marks unavailable must be rejected by those guards. Items built from app lists must report kind 1. A kind-2 item with empty folder items is the app list folder, while a kind-1 item or a null item is not. Availability still depends on safe mode plus system-app status.